The timetable search code still imports AppConfigHolder, AppEnvironment, StateWrapper and EventBus from old com.example.app packages. Those classes now live in consolidated app.* packages. This file should point at the new locations so it builds alongside the rest of the relocated code.

This timetable class is in package app.timetable2. It pulls its config holder, environment, state wrapper and event bus from com.example.app.core.config, com.example.app.data.api, com.example.app.state.model and com.example.app.store. Across the project those same four types are being moved into single homes: app.config.AppConfigHolder, app.checkin.AppEnvironment, app.state.StateWrapper and app.events.EventBus. The other files touched alongside this one point their imports there too. If this file keeps the old paths, it probably stops resolving once the old classes go away. It would also risk having two copies of the event bus or state wrapper.

I'm only rewriting the import lines, not the code that uses them, since the simple names stay the same. The timetable, webview and redux model imports still stay under com.example.app, because they aren't part of this move. DxRequestClient already lives in app.checkin.params. I should still check that the moved types keep the same members this file calls. The check here is a clean compile.